The calculator fragments call ViewUtils through a mix of differently named helpers. There are half a dozen names for animating the copy button before its listener runs, and as many for animating the equation and calculate buttons. Each fragment should use one consistent pair of calls so the button behaviour is uniform and easier to maintain.

This fragment calls ViewUtils.animateWithListener(copyButton, copyListener) when imb_copy is clicked. It calls ViewUtils.animate on equationButton and calcButton after setting the answer unit adapter. Other calculator fragments do the same two jobs under other names: animateThenRun, runAction, copyAnswer, setClickAction and performAction for the copy button, and pulse, setUpButton, toggleShakeEffect, applyRipple and refreshButton for the two buttons. The helpers have probably drifted apart, which is why the intent is hard to read and uniform behaviour isn't guaranteed.

I'll standardise on two names. animateClick(view, listener) covers "animate, then invoke the listener". animateView(view) covers the plain button animation. Here that means swapping both call sites; the other fragments get the same swap. Adding aliases would keep the sprawl, so I won't. ViewUtils itself still needs a look: it must expose animateClick and animateView, and the older names can go only once every caller is migrated. A test should confirm that tapping copy still runs copyListener after the animation, and that both buttons are animated after the adapter refresh.